Changing the sort order on the book list does nothing if a page is still loading. The user's choice is silently ignored and the list keeps showing the old order. Sort changes should always take effect: the list should restart from page 1 in the new order, and a load still running for the old order must not overwrite it. Separately, leaving edit mode clears the checkmarks on every row but keeps the old selection behind the scenes. Later batch actions could then act on books that no longer look selected.

Right now the sort handler sets `searchType` and calls `loadCategoryBooks(true, 1, false)`. The existing comment says that call is ignored while another load runs, so the `loading` guard swallows the request. I want the sort change to win. I clear `loading` before the call so the new page-1 load always starts. That alone is not enough: the earlier `TempHandler` is still pending, and its `onResult` would replace the list with rows for the old sort. Its `onFinish` would then touch the guard and refresh state that now belong to the new load.

Cancelling the earlier task is one option, but a late callback can still arrive. So I make each `TempHandler` capture `searchType` when it is created. Both `onResult` and `onFinish` return early if the type no longer matches. Skipping all of `onFinish`, including the guard release, is intended here, because the guard belongs to the newer handler. The existing `adapter == null` check after `onDestroy` stays in `onResult`. A test should start a load, change the sort, let the first load deliver a result, and check that the list and the `loading` flag reflect only the second load.

The edit-mode exit path calls `resetEditMode()` and then sets each row's state to not-edit and not-selected directly, skipping the listener. As a result `selectedBooks` never empties. I clear `selectedBooks` right after `resetEditMode()`, and drop the comment that described the stale behaviour. A test should select some books, leave edit mode, and check that `selectedBooks` is empty.